The scanned EVSE result screen's data binding refers to the view model's observable state holders by an unclear type name, Yb.E_2, instead of the real coroutine state flow type. This makes the binding hard to read and keeps it out of step with the view models and the other bindings, which are moving to the proper kotlinx.coroutines.flow names. The binding should declare and cast these values as StateFlow so it matches the view model field types. The screen must behave exactly as before: same field observation, same dirty flags, same null handling.

The binding currently has two places that name the flow type. In the execute-bindings path, each guarded block (dirtyFlags & 1538, 1540, 1552, 1568, 1664, 1792) declares a local `flow` of type Yb.E_2 and fills it from the view model field — cardsVisible, startChargeVisible, chargeStatus, termsAndConditionVisible, showToggle or actionBarVisible — or leaves it null when viewModel is null. In the local-field change handler, cases 1, 2, 4, 5, 7 and 8 cast `obj` to Yb.E_2 and, when i2 is 0, set dirty bits 2, 4, 16, 32, 128 and 256 under a lock. Nothing there needs any Yb.E_2-specific behaviour. The name is unclear, and the values are the view model's state flows.

The reason for the work is that the view models are being moved to the real coroutine flow types. ManageCardViewModel, for example, now declares its `state` as StateFlow and uses SharingStarted and Flow. Once the fields that this binding reads are typed as StateFlow, a Yb.E_2 local no longer matches them. The binding should name the same type as the field it reads, and the casts in the handler should match what is registered.

I plan to write the fully qualified kotlinx.coroutines.flow.StateFlow at each declaration and cast, not add an import. The other bindings changing alongside this one (ZalbeTixBinding2, FavoritesEmptyStateBinding, BrasaRoOrderBinding, BrasaRoFragmentBinding, ChargeCountrySelectionBinding2) all use the qualified form. Following them keeps the bindings uniform and avoids touching their import blocks. I am also not changing the dirty-flag masks, the null fallbacks or the handler's return logic. This is a type-name change only, and mixing it with behavioural edits would make regressions hard to spot. Cases 0, 3 and 6 of the handler do not use the flow type, so they stay as they are.

For edge cases: a null viewModel still leaves `flow` null, and the code that follows handles that as before. Casting a null `obj` to StateFlow is fine. If something other than a StateFlow ever reached one of these handler cases, the cast would throw. That is the same risk as before, provided the registered values really are the StateFlow instances the view model exposes. I need to check that each of the six fields is declared as StateFlow and not as MutableStateFlow or plain Flow. In ChargeCountrySelectionBinding2, `title` is a MutableStateFlow, so the field types are not all the same. A MutableStateFlow would still pass the cast because it is a subtype, but the declared local type should match the field.

Elsewhere, the scanned EVSE result view model needs its six fields typed as StateFlow, probably built the same way as ManageCardViewModel's state. Any remaining Yb.E_2 or other unclearly named flow references in other bindings and view models should be converted in the same pass so the project compiles as one piece. A search for remaining uses of the old name will show whether anything is left.

For tests, compilation is the first check. Beyond that, a binding test should emit on each of the six flows and assert that the matching dirty bit (2, 4, 16, 32, 128, 256) is set and the bound view updates. It should also bind with a null view model and confirm that the cards, start-charge, charge status, terms, toggle and action bar bindings get their null or default values without a crash.